The cart's gift coupon chooser needs to work on the same cart the shopper has open. Today, code that has no handle on the cart activity cannot reach that cart's data. Without it, the chooser cannot list the cart's gift coupons or hand the selection back to the cart.

AppEnvironment currently exposes only the app context, its resources, the e-coupon key, the member's session and an Environment. The cart's ShoppingCartRepository exists only as the delegate behind ShoppingCartActivity's CartSubscriptionManager, so no other screen can reach the cart being shown. The gift coupon chooser builds a ShoppingCartDataSource from a data manager, and it needs the one the cart uses. I am adding a mutable cartRepository to AppEnvironment that defaults to a fresh ShoppingCartRepository, so it is never uninitialised. The cart activity assigns its own repository there as it constructs the delegate. A shoppingCartDataManager getter reads through to the current repository's dataManager, so it always reflects the latest assignment. A getInstance() returning the object serves callers that expect a singleton accessor.

A global holder is simpler than threading the repository through intents or DI for a chooser opened by a scheme link. The catch is lifetime. If the chooser opens with no cart activity ever created, it gets the default empty repository. A stale repository from a destroyed activity also lingers until the next cart activity replaces it. A test should pin that after ShoppingCartActivity is constructed, AppEnvironment.shoppingCartDataManager is that activity repository's dataManager.